The view-binding classes in the new-buildings flats module, FragmentBuildingsBinding among them, currently implement an interface named o0e and look up their child views through a helper called jc1.n. Neither name says what it does, and neither is the standard AndroidX view-binding API that the rest of the code expects. I want these bindings to implement the regular AndroidX ViewBinding contract and use the standard child-view lookup. Callers can then treat them like any other binding, and readers no longer have to guess what the opaque helpers do. Behaviour must stay exactly the same.

Right now FragmentBuildingsBinding declares that it implements o0e, and its bind method looks up every child through jc1.n(rootView, id). Both come from the unnamed package. What those names mean is unclear from here. From how they are used, o0e is probably the root-view contract, and jc1.n probably returns the child view with the given id, or null when there is none. The bind method casts each result to the expected type, breaks out of the missingId block on null, and after the block presumably reports which id is missing.

The need is mostly about readability and consistency. Sibling bindings in this package and in the detail module use the same pair of names. Another binding, FragmentStandaloneBuildingsBinding, uses a third pair: RootBinding and ViewLookup.findChildView. So there are several spellings of one idea. The AndroidX types androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express that idea directly, and they are what tooling and other developers recognise. I plan to import those two and drop the imports of jc1 and o0e.

I could have kept o0e and renamed it in place. But the other bindings already need to converge on one contract. Using the library types means nothing project-local has to be maintained, and this class can be treated like any other binding. The control flow stays as it is. The labelled missingId block, the order of the checks and the casts remain, so the reported missing id does not change when several ids are absent. That order runs appBarLayout, buildingsRecycler, call_button, call_me_button, collapsingLayout, errorStatusView, noResultsStatusView, progressBar, titleNewBuilding, totalBuildingsCount. The explicit casts also stay, so a view of the wrong type under an id still throws ClassCastException from the cast. The comment about titleNewBuilding being shared with FragmentFlatsBinding stays as well.

One edge case is whether findChildViewById searches the same way jc1.n does. I believe it walks the direct children of a ViewGroup and calls findViewById on each, skipping the root itself. If jc1.n checked the root too, a layout whose root carried one of these ids would behave differently. None of the ids here should sit on the CoordinatorLayout root, but I still need to confirm that in the layout. Another point is that ViewBinding requires getRoot returning a View. The class's existing root accessor probably already satisfies it, assuming o0e declared the same method, and I still need to check that.

Beyond this file, the same swap applies to FragmentFlatsBinding, FragmentDetailNewBuildingBinding, FragmentStandaloneBuildingsBinding and the other bindings still using the old helpers. The module needs the androidx.viewbinding dependency if it does not have it yet. Any code that holds these objects typed as o0e or RootBinding has to be retyped, and once nothing references the old helpers they can probably be removed, which still needs a look.

A test should inflate fragment_buildings and check that bind returns an instance whose fields are the views with the matching ids, and that getRoot is the CoordinatorLayout. It should also bind a layout missing one id and assert that the failure names that id. With two ids missing, it should name the one checked first.